The Android side of the plugin is hard to follow because its names do not match what the code does. The method behind "deleteDefaultCertificate" is called isReady, yet it opens the system credential settings. The method called loadPkcs12 actually installs a PKCS#12 bundle, and its "option" argument is really an activity request code. Elsewhere there are vague parameter names, variables that shadow fields, and temporaries that add nothing. Every name should say what it does, with no change in behaviour, so that the next person working on certificate install and signing is not misled.

Right now the plugin's method handler calls certificateSigner.isReady() for "deleteDefaultCertificate" and throws away the Boolean. That call just forwards to the installer's openCredentialSettings. loadPkcs12 forwards to installPkcs12 and passes 1234 as "option", the same number the plugin uses as the pendingCallbacks key. So the parameter is a request code. The installer field in CertificateSigner is named keyStoreManager, though its type is CertificateInstaller. Inside selectDefaultCertificate and signWithDefaultCertificate, locals named loader and signer shadow the fields of the same names. One comment even warns about this. The problem is naming, not logic.

I'll rename the signer's methods after the installer calls they wrap: openCredentialSettings, installPkcs12 with a requestCode parameter, and certificateInstaller for the field. I'll also rename algKey to algorithm, because the plugin already holds an algorithm value. I prefer renaming over inlining the wrappers into the plugin, because the plugin should keep talking only to CertificateSigner. I'll drop the shadowing locals by chaining collect directly, and remove the one-use resultMap and map temporaries. In dispatchActivityResult the destructured key "res" becomes "code", since it is compared with requestCode. In KeysManager the callback parameter "s" becomes "alias", and the existing certX509 is reused instead of casting entry.certificate again.

Because the plugin uses named arguments, the call site has to switch to algorithm = algorithm in the same step. I should also search the rest of the project for callers of isReady, loadPkcs12 or algKey. A test should confirm that behaviour is unchanged. "deleteDefaultCertificate" should still open the settings and reply null. Installing should still register the 1234 callback. Signing should still return a map with "signed". Selection should still store the key before onSuccess runs.